In the referral milestones view model, the value taken from `request.teamSlug()` is stored in a local called `sportId`. That same name is used for the parameters of the MLB and NBA reward-claim helpers. The name is misleading because the value is a team slug, not a sport identifier, and a future edit could mix up the two. The naming should match what the value actually is, with no change in behaviour.

Right now the claim path reads `request.teamSlug()` into a local named `sportId`. It returns Unclaimed unless that value equals `milestone.team?.slug()`. The value is then passed on to `claimMlbReward` and `claimNbaReward`, whose parameters are also named `sportId`. Each helper calls `parseUuid` on it and returns Unclaimed when parsing fails, so no claim goes out. Anyone reading this would think a sport id is being compared with a team slug, or is being turned into a UUID. The comment in `claimMlbReward` also says "the id" and not "the slug", which adds to the confusion. Parsing a slug as a UUID looks odd, and I should probably check whether the slug really is a UUID. That would be its own change, though.

The fix is a pure rename to `teamSlug`, both for the local and for both helper parameters. Renaming only the local would leave the helpers still saying sportId, so all three change. No logic changes: the null comparison that makes a team-less milestone never match stays the same, and so do the UUID parse fallback and the `getOrNull() ?: Unclaimed` handling. Because behaviour is unchanged, the existing tests should pass as they are. It would still be worth pinning down three cases: a mismatched slug returns Unclaimed, a milestone with no team returns Unclaimed, and an unparseable slug sends no claim.